The fragment code contains leftover noise that trips lint and IDE inspections. It has casts that do nothing because the value already has the target type, a Bundle that is created and never used, and stray double semicolons in neighbouring fragments. We want these warnings gone so that real problems stand out. Behaviour must stay exactly the same.

In GiftVouchersFragment the success branch casts respObj.getGiftVoucherList() to ArrayList<GiftVoucher>. The assignment only compiles without that cast if the getter already returns ArrayList<GiftVoucher>, so the cast is redundant and I drop it. In onClick, v is already a View, so ((View) v).getTag() reduces to v.getTag(). In MyAlertDialogFragment.newInstance a Bundle args is built and never used, because the controller and voucher go straight into fields. I delete the local rather than wiring it into setArguments. Doing that would need the controller to be parcelable and would change how the fragment is restored, which is outside a cleanup. The (GiftVoucher) cast on giftV is not redundant because the parameter is wider, so it stays.

The same pattern runs through the sibling fragments and I fix them together. PurchasedCouponsFragment has the same dead Bundle and a (View) cast on findViewById. MyOrdersFragment and NotificationFragment cast the request to (Object), and NotificationFragment also casts through Adapter, which leaves its import unused. PCFragment and SignUpFragment have doubled semicolons. There is no logic to pin down. A compile plus a quick smoke test of redeeming a voucher and loading the lists is enough.